Requests sent through the shared OkHttp client that the Retrofit-based network layer uses go out bare. The client is built with nothing attached, so these calls lack the Authorization, User-Agent, app ID, version, nation and nonce headers that the legacy Volley requests (AuthJsonObjectRequest) send. As a result, anything moved onto the new network stack probably cannot act on the logged-in user's behalf, and the server sees it as a different kind of client. Every request made through this client should carry the same headers the legacy requests send, including the logged-in account's credentials when an account is stored.

Today `NetworkModule.provideHttpClient()` returns a plain `OkHttpClient.Builder().build()`. In the generated singleton component, the `okhttp3.OkHttpClient` branch of the switching provider (case 4) calls the factory with no arguments. The component also holds a provider named `binding5Provider`, wired to case 5, and its role is unclear from its name. Nothing adds headers, so any request from Retrofit through this client carries only what OkHttp sets by default.

I'll add a singleton `Interceptor` binding to `NetworkModule` that takes the application `Context`, and make `provideHttpClient` take that interceptor and register it with `addInterceptor`. An interceptor is better than setting headers per call in Retrofit service interfaces, because the headers are the same for every request and the credential has to be read fresh each time: the account can change after the client, which is a singleton, is built.

The interceptor builds Basic auth from `email:domain:token` of `IdolAccount.getAccount(context)`, encoded with `Base64.NO_WRAP` so no newline ends up in the header, and adds it only when an account exists. A logged-out request simply has no Authorization header. It builds User-Agent from `http.agent`, the package name, `R.string.app_version` and `Build.VERSION.RELEASE`. It sets X-HTTP-APPID, X-HTTP-VERSION and X-HTTP-NATION on every request, and X-Nonce from `System.nanoTime()` only for POST and DELETE. I use `header` rather than `addHeader` so a value set on the request is replaced, not duplicated.

The generated Dagger code has to follow. I need a new `NetworkModule_ProvideAuthInterceptorFactory` taking a `Context`, and `NetworkModule_ProvideHttpClientFactory` must accept the interceptor. In the component, I rename the case-5 provider to `authInterceptorProvider`, add a case 5 that builds the interceptor from the application context, and have case 4 pass `authInterceptorProvider.get()` cast to `Interceptor`, importing the needed types.

A test should pin down the following through a mock server:
- POST and DELETE requests carry X-Nonce, and GET requests do not.
- Authorization is present and correctly encoded when an account is stored, and absent when none is.
- The app ID, version and nation headers are present on every request.